The chart marker views use generic view IDs such as value1, titleText and value2. Because these say nothing about what each field shows, marker code is hard to read and easy to wire up wrong. The marker fields should carry descriptive IDs that name their content, such as the title, cube count and discount. What is shown on screen must not change.

In CubesBarChartFragment's marker, refreshContent clears binding.value1 and then sets it to the formatted month and year from chosenYear. It writes the cubes count into binding.titleText and the discount into binding.value2. The matching rows are hidden when the value string equals "0". The names are misleading: "titleText" holds the cube count, not the title, and "value1" is the title. The billing and counter markers have the same problem with label1–label4 and firstText, secondText and thirdText. I will rename the IDs in the marker layouts and update the binding references in the code, giving names like cubesMarkerTitle, cubesMarkerCubes and cubesMarkerDiscount. A comment or wrapper would leave the misleading names in place, so renaming is the better fix.

The logic stays the same. The title is still cleared first so that a previous month's title does not remain when chosenYear is null, and the rows still hide only on "0". The layout XML files probably need the matching id changes. Any other layouts or code that reference the old IDs still need a look, or the view binding will fail to compile. A test should check that every marker field gets the same value as before and that the show and hide rules still hold.